Several Robolectric test classes each keep their own copy of the same helper. It runs the main looper until a condition holds, gives up after ten seconds, then asserts. One test even inlines the loop. Keep a single shared version so the tests wait and fail the same way.

PushMessageHandlerTest has a private static waitFor(BooleanSupplier). It idles the main Looper's shadow every 20 ms until the supplier returns true or ten seconds pass, then calls assertTrue on the supplier. WeatherActivityTest and MyHomeSectionModelTest carry the same logic written as a while loop. SchemeUrlHandlerTest repeats it inline against SectionHandler's current section id and ends with an assertEquals. Copies like these tend to drift apart. I'm putting one public static helper in the com.calvabex package with the same behaviour and static-importing it everywhere. A JUnit rule or base class would force an inheritance shape on unrelated test classes for no gain.

In this file I delete the private method and the BooleanSupplier import, and add the static import. assertTrue is still imported, and shadowOf and Looper are probably still used elsewhere in the file, which I need to check. The existing tests should pass unchanged, since the timeout and poll interval stay the same.